For a status that none of the four chips (present, late, excused, absent) stands for, the line under the chips shows the label styled as the row's own emphasized status. It should show the status label as a small, secondary line so it reads as a note under the chips.

Today recordActions returns early for the four chip statuses. For any other status it renders the label by invoking DispatchLambda2 with the status, the row and selector 8, passing 3 as the second argument. The comment says that path emphasizes the label as the row's own status, which is the wrong weight for a line that sits under the chips and only explains an unusual status. I don't want to add yet another selector to DispatchLambda2. It is clearer to resolve the label directly through StatusLabels.forStatus(status).labelRes and StringResources.stringResource, then draw it with ScreenKit.text in the theme's bodySmall style.

The early return for the four chip statuses stays as it is. I still need to check that StatusLabels.forStatus covers every non-chip status, such as unconfirmed or undefined, so none of them fails. The class doc should say "small line". A test should check that a non-chip status shows its label in bodySmall and that chip statuses show no line.